The configuration parsing in Xmlvalues uses leftover numbered names, KEY_ITEM2 and nl2, even though there is only one node list and the constant names the "Configuration" element. Anyone reading it assumes a first list exists somewhere. Rename them to say what they hold. Behaviour must not change.

Right now Xmlvalues declares KEY_ITEM2 with the value "Configuration" and the comment "parent node". The parse method calls getElementsByTagName with that constant, puts the result in nl2, and loops over nl2 to read the image link and the link to open from each element. The "2" suffix points to no counterpart, so it only confuses. I'm renaming the constant to KEY_CONFIGURATION so it matches its string value and the other KEY_ constants that name their tags. I'm renaming nl2 to plain nl. The string value stays "Configuration", so the same elements are parsed.

The constant is static and package-visible, so another class could refer to KEY_ITEM2. I still need to search the project for it before renaming. The local nl2 is only used in this method, so that rename is safe. I'm tidying SecondActivity's numbered names in the same pass. No behaviour changes, so the existing parsing should still give the same icon_src and myUrl for the same XML. A test could feed sample XML through and check both values.